The private helpers in the playlist manager service carry stray numeric suffixes: the save routine is savePlaylist23 and the error broadcaster is broadcastError23. The neighbouring manager classes have the same problem with other numbers (13, 35, 43). The suffixes mean nothing. They make the classes harder to compare side by side, and they no longer match the names used in the log messages and comments, which already say savePlaylist() and broadcastError(). I want these helpers to have plain, consistent names in every manager class, with exactly the same behaviour.

Today the service handles load, expand, save and cancel actions inside its intent handler. Every failure or cancellation goes through broadcastError23, which takes a filename and a playlist identifier. Saving goes through savePlaylist23, called directly for ACTION_SAVE and also after a successful expand when saveAfterExpanding is set. The log strings inside these methods already read "savePlaylist(), filename: " and "broadcastError(), status: ". So the suffixed method names, and the one comment that repeats savePlaylist23, are the only places where the numbers appear, and they disagree with the text the methods log.

The cause is just naming drift. Nothing in the behaviour depends on the "23". Both methods are private, so no caller outside the class can refer to them. I could add unsuffixed wrappers, or leave the names as they are and only fix the comments. Wrappers would keep two names for one thing, though, and the point is to remove noise. A plain rename of the declaration and all its call sites inside the class is the smallest honest fix. The sibling manager classes get the same treatment, so savePlaylist13, savePlaylist35 and savePlaylist43, and the matching broadcastError variants, all become savePlaylist and broadcastError. That lets the classes be read and diffed against each other directly.

The call sites to update are these. Loading has the cancelled-loading branch and the missing-filename error branch. Expanding has the early cancel that returns, the builder-cancel branch, the null-result error branch, and the outer error branch that passes two nulls. There is also the save-after-expand call, the ACTION_SAVE call, and the trailing error broadcast at the end of savePlaylist itself. I need to keep the explicit (String) null casts exactly as they are in the broadcast calls. The rename does not create an overload, so the casts are harmless. Changing them is out of scope.

There is also a comment on the saveAfterExpanding check. It explains that a null filename passes the empty-string test and that the save routine then rejects it and broadcasts ERROR_SAVING after the EXPANDED broadcast. That comment names savePlaylist23, so it has to name the new method or it becomes misleading. The Javadoc blocks on both methods describe behaviour rather than names, and they can stay as they are. I also need to check whether anything else in the project refers to these names, such as reflection, ProGuard rules or tests. Since the methods are private, that is probably nothing, but it is worth a search.

For edge cases, the rename must not change the order of events. SAVING is still set before the extras are checked. A null playlist or a null or empty filename still falls through to ERROR_SAVING plus an error broadcast. EXTRA_STATUS is always attached, while the filename and the id are attached only when non-null. On a cancel, the builder cancel still takes precedence over any returned playlist.

A test should pin down the broadcasts and not the method names. Sending ACTION_SAVE with no filename should produce BROADCAST_ERROR with status ERROR_SAVING. Sending ACTION_EXPAND with saveAfterExpanding set and a null filename should produce the expanded broadcast first and then the save error. Cancelling an expand should produce an error broadcast that carries only the playlist id. If those tests pass the same way before and after the rename, the change is purely cosmetic, as intended.